In the "my course tasks" list, each course cover is drawn blurred, so the picture is hard to make out. It should be a sharp image with slightly rounded corners and the same light placeholder, matching how course covers look in the other course lists.

In `convert`, `MyCourseTasksAdapter` loads `item.getCourseImg()` into `iv_img` through `GlideUtils.loadBlurredImage` with 4 and `R.color.color_f5`. The 4 probably meant a corner radius, but this call treats it as a blur, so every task cover comes out smeared. Other course lists, such as the column list, use `loadRoundedImage` with the same 4 and `color_f5`. I'll switch to that call and keep the arguments as they are, so the radius and placeholder match. I won't add a new helper or transform the image by hand in the adapter. The `isfinish` switch and its note about recycled views are a separate matter, and I'm not changing them.

Other `GlideUtils` calls are being renamed in this same work, for example in the ranking adapter. I still need to check whether `loadBlurredImage` has any other callers before it is renamed or removed. A check should confirm that a task row shows a sharp cover with rounded corners, and the `color_f5` placeholder while it loads.